AutoResizeRadioButton registers a global layout listener in its constructor and never removes it. As a result it keeps running on every layout pass anywhere in the tree, even after the button leaves the screen. It can also hold the view alive longer than it should. The resize behaviour should stay the same, but it should only be active while the button is attached to a window.

Right now init() calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous lambda. The lambda reads the parent's height and adjusts the text size through setTextSize. Nothing keeps a reference to that lambda, so it can never be removed. The observer obtained at construction time is also probably the view's temporary one. That one gets merged into the window's observer on attach, which means the listener lives on in the window's tree after the button is detached.

I'll keep the lambda body as it is and store it in a field, resizeListener, created in init(). Then I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. That pairing handles repeated attach and detach cycles, for example inside a RecyclerView, without stacking duplicate listeners, and it drops the reference on detach. I use removeOnGlobalLayoutListener, not the deprecated variant, which assumes a minimum API level that I still need to confirm. A test should check that after detaching, a layout pass no longer changes the text size, and that after re-attaching the listener fires exactly once per pass.